When a user gets new-message push notifications from two different people, each notification should open the conversation with the person who sent it. Right now nothing checks that a second notification does not replace the first or send the user to the wrong conversation. Messages from separate senders need their own notifications, and tapping one must land on that sender's thread. A misrouted tap is confusing and easy to miss.

The existing test in FCMUtilTest delivers one message push and confirms that the resulting conversation screen lists one message. With a single sender it cannot catch notification IDs colliding, or content intents sharing a request code so that the second PendingIntent overwrites the first one's extras. Both would send every tap to the latest sender. I want coverage for two senders before trusting the routing. The test creates ida plus two senders, ian and ike. Each sender posts a real message through the message/send endpoint, and the returned Id becomes assoc_id on a simulated MESSAGING_EVENT intent, as in the existing test. The body uses the form "sender: text".

The test then reads every posted notification from the shadow NotificationManager and expects exactly two, which catches one notification replacing the other. For each one it takes the sender from the content text before the first colon. It pulls the saved intents from the content PendingIntent and checks that the last intent in the task stack carries that sender as its "interlocutor" extra. Checking only the final intent allows for a back stack in front of it. If this fails, the fix probably lies in how FCMUtil picks notification IDs or PendingIntent request codes per sender, which still needs a look.